The phone-access button in the call screen (TeleCallViewModel) still reads PSTN capability, the conference number and the session info from the old session and conference objects, and it checks the self user's mobile through the old auth accessor. The call layer now exposes these facts elsewhere. The button should use those current sources so its visibility, dial number and mobile check stay correct.

Right now, for a one-to-one call, the visibility check returns false when session.isPstnSupported() is false. The click path reads the number and info from session.getConferenceInfo(), using getSessionNumber() and getSessionInfo(). In the case 6 branch of the result handling, needFinish is true when the current user's mobile is non-empty, and the user comes from AuthManager.getCurrentUser(). The call code around this file is moving to the VoIP engine and a new account manager, so these calls point at the wrong source.

I'll swap each call for its counterpart. Visibility will use session.canTransToPhone(). The number will come from session.getVoipEngine().getSessionPhoneNumber() and the info from getPhoneNumberWithoutPassword(). The mobile lookup will pass AccountManager.getSelfUser() to UserInfo.getUserInfo2. Each swap is in place, so I leave the control flow alone: a blank number still only logs, and case 6 still also finishes when finalTelType is 4. I still need to check whether getPhoneNumberWithoutPassword really matches what the old session info held for display. Tests should cover three things: the button is hidden in one-to-one calls when transfer to phone is unavailable, the dialed number comes from the engine, and a blank number does not dial.